Several test classes each repeat the same block: launch the app, then wait up to 30 seconds until the main container holds the menu fragment. One class even keeps a private copy of it. This should live in one place, so tests stay short and a change to startup only needs fixing once.

Right now openMeasureMenu launches MainIOM700 through AppRig.launch and asserts that AppRig.runUntil finds a FragmentMenu in R.id.main within 30000 ms. The same block appears in StartupTest, Start, the SorFilesTest helper menu() and BluetoothLocationTest, where it goes through a local until lambda helper instead. I want one shared AppRig.menu() that does the launch and the wait, asserts on timeout, and returns the activity. Each caller then drops that block, along with its FragmentMenu and Callable imports, and any assertTrue or Looper/Duration imports it no longer needs. Putting it in AppRig rather than keeping per-class helpers means one timeout and one success condition for all. BluetoothLocationTest's other waits would also move to a shared AppRig.until, so that class can lose its private helper.

openMeasureMenu keeps writing the 1-second averaging preferences after the menu appears, so nothing changes there. Existing tests should pass unchanged. StartupTest, which checks the menu's measure button, confirms that the helper really ends on the menu.